In the member list, typing a new keyword without pressing search still changes what the next "load more" request sends. The extra pages then match the unsent text instead of the list already on screen, so results get mixed. Later pages should keep using the keyword of the last refresh or search until a new query is actually run.

Right now `keyWords` is updated on every keystroke, as its own comment notes, and `getRequest()` reads it directly when it builds the map with `keyword`, `p` and `type`. `getData()` sets `page = 1` and then calls `getRequest()`. The paging path probably calls `getRequest()` as well after moving `page` forward, so whatever sits in the input box at that moment leaks into page 2 and later, even though page 1 was fetched with a different word.

My fix is to keep a private `queriedKeyWords` that `getData()` fills from `keyWords` right after resetting the page. `getRequest()` then reads the snapshot instead of the live field. I prefer this to clearing or syncing the input, because the user's typing has to stay visible and editable. It also keeps `getData()` as the one place where a fresh query begins. An empty snapshot still goes through `Utils.isEmptySetValue` just as before. A test should type a keyword, load the list, change the text without searching, then load more. The request must carry the old keyword with the next page number, and a refresh must pick up the new text.